In MedicationDialog, two local names no longer say what they hold. The variable that stores the chosen administration route is called dosage1, even though there is no other dosage variable for it to be told apart from. The variable for the Eliminar button is called negativeButton, but it holds the dialog's neutral button. Both names mislead anyone reading or changing the save logic or the button styling. Please rename them so each name matches what it holds. The dialog must behave exactly as it does today.

The save handler reads the name, notes and time fields. It then starts a local dosage1 with "Via não especificada" and overwrites it with "Via Oral", "Via Tópica" or "Via Inalatória", depending on which radio button is checked in radioGroupRoute. The value goes into medicationToEdit.dosage when editing, or into the Medication constructor when creating. The show listener styles the positive button and then fetches the button for DialogInterface.BUTTON_NEUTRAL. It stores that in a variable named negativeButton, gives it the error colour and outline, pads it with padding2, and adds 8 dp to its right margin. Nothing here is functionally wrong. The names just misdescribe the values. The "1" suffix suggests a second dosage that does not exist, and "negative" contradicts both the constant passed to getButton and the comment that says the neutral button carries Eliminar.

I'm renaming dosage1 to dosage and negativeButton to neutralButton, and changing every use inside their scopes. In the neutral branch I also want padding2 to become padding. The positive-button branch already declares a padding inside its own if block. Because that block is closed before the neutral block opens, a second declaration of the same name in the neutral block does not clash, and the compiler will confirm that. The alternative is to keep padding2 or to pull both padding values into one shared variable. A shared variable would change structure that is not mine to touch here, and the suffix has the same readability problem as dosage1.

This is purely local renaming, so there is nothing outside the method to update. The field medicationToEdit.dosage and the Medication constructor arguments stay exactly as they are. The strings, the order of assignments, the null checks on medicationToEdit and listener, and the early return after an edit are unchanged. The margin arithmetic is also unchanged: it uses the existing right margin plus 8 dp scaled by density. I should check that no other local in those scopes is already named dosage or neutralButton, and the compiler would catch that too.

Behaviour is meant to be identical, so tests should pin down the existing contract. Saving with each radio button checked, and with none checked, should produce the matching route string in dosage, both when creating and when editing. In edit mode, the passed-in Medication should be updated in place even without a listener. The neutral button should still get the error styling and the extra right margin. If any of these tests change outcome after the rename, the rename touched something it shouldn't have.